In the Ivi details click handler, picking the fallback season and getting the fragment's view go through helpers with unclear names, `p30.O` and the field `a0`. That makes the navigation to the season screen hard to read and check. The calls should name what they do, and behaviour should stay the same.

When the chosen season has an id of 0 or less, ClickHandler falls back to the first entry of `vodInfo.seasons` through `p30.O`, whose meaning is unclear from its name. It then reads the fragment's root view from the field `a0` before navigating to `IviSeasonDirections`. I want to use `CollectionsKt.first` for the fallback and `getView()` for the view, so the intent can be read directly. The same move to `CollectionsKt`, `Intrinsics` and `StringsKt` is happening in the other model and utility classes.

I still need to confirm that `p30.O` really is a plain first-element call. Kotlin's `first` throws on an empty list, so a season-less `vodInfo` still fails here. Did the old helper do the same, or did it return null? I also need to check that `getView()` returns the same field, so the null check that skips navigation still fires when the view is gone. The comment that mentions `a0` should be updated too. A test should cover the fallback to the first season when the id is not positive, and should check that no navigation happens while the view is null.